The SkyPower search callback no longer builds against the rest of the game module. The order-type and global-config classes it imports have moved to other packages. Its base class and the request/response types come from unclear single-letter packages rather than the OkHttp callback library the host uses for its requests. It also reaches the host's views through a field the host no longer exposes. Bring this callback in line with the current packages, the HTTP library's callback API and the host's view access. The coin, balance, ticket and status behaviour must stay exactly as it is.

Right now the callback extends a class named `a` and overrides three methods named `c`, `a` and `b`. The types come from `i.i0.a.a.e` and from `l`, and these names are unclear. `c` reads the body through `response.h.h()`, `a` tells the game view to show a network error, and `b` does the real work. It first skips responses that `AppGlobals.isErrorResponse` flags, which leaves the previous status in place. It then parses the reply and updates the coin count, the pending flag, the user cost and the balance. For `OrderType.SEARCH_COIN` it also writes the ticket total into `push_coin_machine_cq_tv`. The imports still point at `app.order.OrderType` and `app.support.lib.common.util.AppGlobals`.

The host fragment has already moved on. `MachineHostFragment` now imports `app.constant.OrderType` and `app.ui.config.AppGlobals`, and it pulls in the zhy OkHttp `PostFormBuilder`, so requests go through that library. It extends `BaseBindingFragment<SkyTowerFragment>`, and `SkyPowerTipToggleListener` now casts `host.binding` instead of `host.machineFragment`. This callback has to follow or it won't compile.

I'll make it extend `com.zhy.http.okhttp.callback.Callback` with `okhttp3.Call` and `okhttp3.Response`. The three overrides become `parseNetworkResponse`, `onError` and `onResponse`, and the body is read with `response.body().string()`. I could keep a thin local subclass named `a` to avoid touching this file, but that keeps an unclear name alive for no benefit. Every `machineFragment.setBalanceCoin` and `findView` call becomes `binding`. The error path calls `GameView.onRequestFailed()`. The error check becomes `AppGlobals.isIntercepted`. I still need to confirm both do what `showNetworkError` and `isErrorResponse` did, since I'm relying on the semantics matching. The logic inside `onResponse` stays line for line.

The odd behaviours have to survive unchanged. An error-flagged reply returns before `machineStatus` is cleared. An empty or unparsable reply leaves it as "". On the `SEARCH_COIN` path, a non-numeric `getTotalTicket()` throws in `Integer.parseInt` after the balance is already updated, so the status stays "". Only the path that reaches the final assignment sets the status. One handler serves several request ids, and only `SEARCH_COIN` touches the ticket label. Reading `body().string()` consumes the stream, so nothing else may read the body again.

Other callers probably still use `machineFragment` or the old `AppGlobals` package, and they need a sweep. So does whatever registers this callback with the request builder. A test should check several things:
- An intercepted reply leaves a preset status alone.
- A `SEARCH_COIN` reply with a numeric ticket sets both the balance and the label.
- Another request id updates the balance but not the label.
- A non-numeric ticket updates the balance, leaves the status as "" and throws.
- `onError` reaches the game view's failure handler.